The payment history test only checks that a consultation entry appears. It never checks that the "view consultation" action is readable on screen. Low-contrast text could ship unnoticed. The test should also fail when that action's text does not stand out clearly enough from what is behind it.

Right now showsThePaymentHistory opens PaymentHistoryActivity from settings and waits for the "Dr. Amina Diallo (General practice)" entry. After that it stops, so nothing covers how the entry's action looks. Under Robolectric's default graphics the views are never really drawn, so a colour check would tell us nothing. That is why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and not on the whole class. It keeps the other tests on the cheaper default. The lab tests are getting the same per-test treatment.

Inside the test I lay out the history window's decor view and look up the view whose text is the view_consultation string. I then require AppDriver.contrast on that view to be at least 3. I'm reusing the existing AppDriver helpers, find, laidOut and contrast, rather than measuring colours by hand. One risk is that find returns null if the label text differs from the string resource, so the lookup has to use getString. I also need to check that assertTrue is already imported here.